The test result screen shows the score, rank and accuracy, but nothing checks that each value sits beside its own title, so a layout change could leave a number next to the wrong label unnoticed. The wrong and not-answered counts only appear on the clickable chips, and the total number of questions is not shown at all. I want a plain-text summary giving the wrong count, the not-answered count and the total questions. I also want the screen test to confirm that every title and value appear together in one row.

Today the test in TestResultActivityTest reads each value on its own through content.text(id): "1.5 / 8" from textViewUnattempted, "2 / 3" from textViewPercent, plus the three chip texts. Nothing checks the labels, so a title could drift away from its value and the test would still pass. The ids are also confusing: textViewPercent holds the rank, textViewUnattempted holds the score, and textViewRank holds the accuracy. I will keep those ids as they are instead of renaming them in the layout, and let the assertions make the real meaning plain.

To check pairing, I take the value view's parent ViewGroup, collect its TextView children through a rows() helper, trim each text and join them with spaces. Then I can assert whole rows: "Rank: 2 / 3", "Score: 1.5 / 8" and "Accuracy 25.0 %". The accuracy label has no colon, and 25.0 matches 1 correct out of 4 questions. Trimming guards against padding whitespace in the labels. I still need to confirm that rows() exists as a test helper and that each value really shares a direct parent with its title. Otherwise the joined string picks up extra or missing views.

In ResultTypeFragment, the chips keep their texts and click listeners. I also fill textViewWrongCount, textViewUnattemptedCount and textViewTotal, using the existing wrong and not-answered strings and a tests_total_questions string. I look these views up through binding.root.findViewById, probably because they are not reachable as binding fields. The layout views and the new string resource still need a look. The test should pin the three summary texts in order, and keep checking the chips.